Several generated data-binding classes, including the live-administrator list item, call `TextViewBindingAdapter` and `AppCompatResources` through unclear non-ASCII method names rather than the libraries' documented methods. These calls should use the standard text-setting and drawable-lookup API, so the bindings build against the real libraries and can be read and maintained.

In `executeBindings`, when `dirtyFlags & 0x5L` is set, the item binding pushes `addStateText` into `tvAdd` and `administratorNickName` into `tvNickName` through `TextViewBindingAdapter.肌緭`. It passes the `default_icon_head` placeholder, resolved from the avatar's context via `AppCompatResources.刻槒唱镧詴`, to `FbGlideAdapters.loadImage` along with the head image URL. The intent of each call is clear from its arguments and targets, but the method names are unclear and probably do not match anything the androidx libraries expose. I will call `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` instead. I am not adding local wrappers, because the public methods already take exactly these arguments.

The same pattern appears across the other binding implementations: the share dialog, confirm-bind, recommend goods, select platform, live detail products and the announce share view. They all get the same substitution. The dirty-flag conditions and the arguments stay as they are, so only the method being called changes. A test should check that binding an administrator shows the nickname and the add-state text, and that the avatar is loaded with the `default_icon_head` placeholder.